The item-row lambda that renders each installed app works, but it is hard to read and easy to break when edited. It casts the composer argument again at almost every use. It keeps statements that can never run after the uninitialized-`pm` checks. It copies fields into locals for no reason, makes a call whose result is unused, and hard-codes the key count in the change-detection loop. I want this code tidied so that the next person can follow it. Rows must still compose, skip, cache their label and icon, and rebuild the click action exactly as they do today.

Today `invoke` takes the composer as a `runtime.ComposerHandle` and casts it to `SlotComposer` at each use. That happens in the `hasChanged` and `hasIntChanged` checks and again in a separate `skippable` local for `isSkipping`/`skipToEnd`. Later there is one more `SlotComposer composer` cast before `beginGroup(1157296644)`. Every path through the method ends up treating the argument as a `SlotComposer`, so I can cast `composerArg` once at the top and use that one variable throughout. The only visible effect is that a composer of the wrong type fails at entry rather than a few statements later. That is the same exception and no real loss.

Each of the four `pm` null checks calls `Intrinsics.throwUninitializedPropertyAccessException("pm")` and then has `throw null`. The existing comment already says that throw is never reached, because the intrinsic is expected to throw itself. I still want to confirm that this helper always throws. If it does, the trailing `throw null` is dead weight, and I can drop it together with the half of the comment that explains it. Java does not need the extra throw to compile, because nothing afterwards depends on definite assignment. A null `pm` should still surface as the same uninitialized-property error.

After the scope group closes there is a bare `((ScopeHolder) scopeSlot).getClass()`. Its only effect is an implicit null and type check on a slot this same group just read or stored. I need to check whether `scopeSlot` is read further down. If it is not, the call does nothing useful, and I will remove it rather than turn it into an explicit check. The locals `navigator`, `isSelected` and `isExpanded` only copy `this.navigator`, `this.isSelected` and `this.isExpanded`, and no statement runs between them and the `keys` array. So I can refer to the fields directly when building `keys`, and the values put into the array stay the same.

The change loop runs `idx < 5` over a five-element `keys` array. That is correct now, but it breaks quietly the moment someone adds or removes a key. Bounding it by `keys.length` keeps the iteration count tied to the array. I am deliberately keeping the `|=` form rather than switching to `||` or an early break. As the comment says, every pass must call `hasChanged` for all five keys, or the number of slots this group consumes would vary between compositions and misalign the slot table.

The group keys (1157296644, -568225417), the `endGroup(false)` pairs, the skip mask `731`/`146` and the flag bits `14`/`112` stay exactly as they are. The refactor must not touch the slot layout. Other files change as well, so I should check whether anything else still hands this lambda a bare `ComposerHandle` that is not a `SlotComposer`. I also need to check that nothing depends on the removed locals.

A test should pin down the behaviour rather than the shape. Composing a row twice with the same `PackageManager` should call `loadLabel` and `loadIcon` once. Swapping the `PackageManager` instance should recompute both. When the flags mark the scope and index unchanged and the composer is skipping, the row should `skipToEnd` without opening groups. Changing any one of the five keys should rebuild `onClick`, and every pass should call `hasChanged` exactly five times in that group. With `pm` unset, composing the row should still raise the uninitialized-property error for "pm".